When /health (and likewise /food) names a player who isn't online, the command breaks and the sender gets no useful feedback. It should instead tell the sender in red that the named player is not online and stop, for both the amount and no-amount forms.

Both branches of the health command, the one with an amount and the one with just a player name, look the target up with Bukkit.getServer().getPlayer(args[0]) and go straight on to call t.getHealth() and t.getMaxHealth(). getPlayer returns null when nobody by that name is online, so the next call probably throws a NullPointerException. The sender then sees a generic error rather than a reason. I'll guard right after each lookup: if t is null, send ChatColor.RED plus the typed name plus " is not online." and return true, so the usage message isn't shown either.

A shared helper is possible, but each branch already does its own lookup, so a small inline check keeps them parallel. The food command has the same two lookups and needs the same guard. Tests should run both the amount and no-amount forms against an absent player, for health and food, and check the not-online line appears once per call.